The inquiry cache on the shared GymRepository client sits in a field with an unclear name, `zenvoLin`. Anyone reading InquiryListActivity has to lean on a comment to learn that it holds the list of inquiries. The field should have a name that says what it holds, so the cache logic reads plainly. The fetch, caching and filtering behaviour must stay exactly as it is now.

In onResume, InquiryListActivity checks whether the shared client's `zenvoLin` is null. If it is, the activity creates a ResultLiveData, sets `zenvoLin` to an empty ArrayList before the query finishes, and reads gymowners/<velbeVanId>/inquiry ordered by name. Otherwise it rebuilds its lists from the cached `zenvoLin`. The name hides all of this, and the comment has to explain it. I'm renaming the field on GymRepository to `inquiries` and updating the three uses here plus the comment.

This is a rename only. The null check, the early assignment of the empty list and the cached branch all keep their logic. The existing quirk also stays: an empty list counts as cached, and a resume during a pending fetch takes that branch. GymRepository is getting other renames in the same pass; `batches` becomes `members` in AttendanceActivity and CallbackDispatcher. So I'll rename the field on the class itself and probably grep for other readers of `zenvoLin`, or the build breaks. `velbeVanId` is also unclear, but I'm leaving it for now. No new test is needed beyond a build and a quick check of the two branches: a first resume fetches, and a later resume reuses the cached list.